The JMX gauge monitors (boolean, number and string) forward monitor notifications to the controller bean at the wrong rate. External subscribers get each alert once per local listener, so a threshold crossing is repeated, and when the gauge has no local listeners it is probably not forwarded at all. Each notification should reach the controller exactly once, whatever the number of listeners.

Today BooleanGauge overrides handleNotification(listener, notif, handback). That hook runs once for each registered listener, so the userData rewrite and the call to controller.sendNotification run once per listener. With two listeners, the controller bean broadcasts every MonitorNotification twice. With none, the hook probably never runs, and external subscribers hear nothing. What I want is logic that runs once per notification, not once per listener. I could guard with a flag or keep track of notifications already seen, but that is clumsy. The cleaner choice is to override the public sendNotification(Notification) and do the work there, then call super.sendNotification so the monitor's own listeners still fire, then forward to the controller inside the existing try/catch so a failure there does not stop the monitor.

The NotificationListener import becomes unused and goes. NumberGauge and StringGauge have the same flaw and get the same change. The userData message, the monitor message or "name @ value" read through the proxy, has to be set before super.sendNotification so local listeners see it too. A test should register zero, one and two listeners, trigger a monitor notification, and check that the controller receives exactly one and that every listener sees the rewritten userData.